The two track-info helpers on the audio activity have names that do not match what they do. `updateTrackInfo` only resets the scroll position to the top. `prepareTrackInfoDialog` actually ends the lookup by clearing the running task and the waiting item. Callers read as though the dialog is being prepared and the info updated, which misleads maintainers. The helpers should be named for what they really do.

At present `updateTrackInfo` sets `trackInfoScrollY` to 0, and its doc comment says new texts are shown from their top. `prepareTrackInfoDialog` sets `trackInfoTask` and `trackInfoItem` to null, and its doc comment says the lookup is over. The empty-info task and `AudioMetadataCallback` both call these two helpers. The empty-info task even carries a comment explaining that it calls the second one earlier than the callback does. With the current names that ordering looks significant for the dialog, when really it only concerns clearing the lookup state. I am renaming them to `resetTrackInfoScroll` and `endTrackInfoLookup`, matching their doc comments, rather than rewriting the bodies to fit the old names.

This is a pure rename with no behaviour change. The call order in each caller stays as it is. The comment in the empty-info task has to name the new method. Both callers need updating. I should search the project for any other callers, probably in the activity itself. No new test logic is needed. Existing behaviour to keep is that the scroll position is reset to 0 and the task and item are cleared before dialog 2 is shown.